When an action names a user's home page or profile with a full address rather than a path on the server, the app builds a broken request, because the server's address is always put in front of it. Home pages and profiles should load whether the action gives a full address or a server path, the same way images already do.

Right now getHomePage and getProfile always prepend UrlConfig.getServerUrl(context, "") to the url the action hands them. That only works when url is a path starting with "/". If the action gives a complete address, the result is the server address glued onto another address, and the request fails. getImageUrl already solves the same problem with one check: it adds the server address only when url starts with "/", and otherwise uses url as it is.

I want that rule in one place instead of writing it three times, so I'll move the check out of getImageUrl into a small private helper. Then getImageUrl, getHomePage and getProfile all call it. The page, page size and common params are still appended the same way; getHomePage still assumes url already carries a query, since it appends "&Page=". A value that neither starts with "/" nor is a full address is passed through untouched, as images already are. A test should check that a full address and a "/" path both produce the expected request address for home pages and for profiles.